Shaking the phone on the home screen does nothing. A shake while the pets are idle should start a shake story: the pets animate, the motion's sounds play at their keyframes, and afterwards the home screen comes back. Today the shake animation can't be reached from outside its file, and its cues carry no sound.

Right now ShakeAnimationBuilder is private, and its sink takes a bare Long, so all it can hand out is a number and not which cue to play or how loud. The home Content is going to collect shake events, start a story through ImpulseHandler and send each cue to the sound player's playRequest as a SoundPlayback. So the builder has to become internal, and its sink has to become (SoundPlayback) -> Unit, to match playSequence in the shared keyframe helpers. I'm keeping the unclamped intensity and the base formula 0.52 + 0.28 × intensity. Since intensity is now read as a property instead of a call, ShakeImpulse probably needs a look.

The when over ShakeMotion still has no else branch, and each branch's keyframes have to ascend and stay at or below base. validateStops enforces that stops ascend within 0..1. The Robolectric test should send a strong accelerometer event, something like -40, 6, 9.8. It should then check that a story text appears, the motion sound clips load and play within the time window, and the home screen returns afterwards.